The parsing code is full of redundant casts, such as `(boolean)true`, `(char) delim`, and casts on values that already have the target type. They add noise and compiler or IDE warnings. I want them gone across the affected classes without any change in behaviour.

In `PoPrdNameClass`, the two `process_parseSinglePrimitive` calls pass the literals `(boolean)true` and `(boolean)false`. A boolean literal already has type boolean, so the cast does nothing and can be dropped. The same pattern appears elsewhere. `StoDiaryRecord` casts `delim` to char on every `process_parsePrimitive` call. It casts the result of `getDiaryDetails().get(pos)` to `TField`. It also casts `json` to `JSONArray` before calling `length()`. Removing these only compiles if the variables and return types already match the target type, so I need to check each one: `delim` must be a char, the list must be typed to `TField`, and `json` must be a `JSONArray`.

I remove only casts that are provably redundant. I don't touch the helper signatures, because the aim is cleanup, not an API change. Overload resolution is the edge case to watch. If the helper had, say, an int-delimiter overload, dropping a cast could select a different method. Any cast whose removal changes the chosen overload stays. Existing parse and serialise tests should pass unchanged, since the output must be byte-for-byte the same.